The kind-discriminated outcome serializers, WriteOutcomePaymentSerializer among them, still declare their encode and decode hooks with the old placeholder codec and descriptor types. They should work with the real JSON element type and the shared codec type instead, so that every polymorphic serializer exposes the same signature against the base class.

In WriteOutcomePaymentSerializer, encodeValue takes a Decoder2 and returns a Descriptor, and decodeByKind takes a Decoder2 plus a Descriptor structure. The name Decoder2 is unclear, because the same parameter is used for encoding too. The sibling serializers are inconsistent. Some take Descriptor, some Descriptor2 or EncodedValue, and one uses fromKind/toElement on CommandSerializer. The base contract probably now expects a SerializationCodec and kotlinx's JsonElement, so this file has to follow.

The fix here is a signature change only. I import kotlinx.serialization.json.JsonElement, then switch both overrides to SerializationCodec and JsonElement. The bodies stay as they are: the subtype instanceof chain ending in throwUnsupported, and the discriminatorHash switch that checks equals before choosing a branch. I'm not adding adapter overloads, because keeping two signatures would only drag the old types along. DiscriminatorKt.discriminatorHash still needs a look to confirm it accepts the new parameter types. A round-trip test should encode each subtype and decode it by its kind. It should also check that an unknown kind decodes to null.